The login/logout test for the app connection bean reaches past the bean and asks the server's session registry singleton whether a session is active, once right after login and once after logout. That ties the test to registry internals, which are being reworked so sessions are looked up from the session info rather than its id. The test should prove the session lifecycle only through what a client sees from the bean, so it keeps working while the registry changes underneath.

Right now the test logs in as j2user, checks the user name, and then calls EJBSessionRegistry.getInstance().isActive(s.getSessionId()) and asserts true. After app.logout(s) it asserts isActive is false. Then it asserts that a second logout, a changePassword and invalidateUserGroups on the same session each throw XDException. Those three failures already show, through the bean's own API, that the session has ended. So the two registry assertions add nothing a client could see. They only pin down how the registry stores sessions and that it offers isActive keyed by the session id.

I am moving the helper to look sessions up with registry.getSession(ejbSessionInfo) instead of going through getSessionId, so the test should not depend on the id-keyed view. One option is to keep the registry checks and adapt them to the new lookup. That still couples a bean-level test to a server singleton. It may also depend on whether the singleton the test reaches is the same one the bean uses under TestServer, which still needs a look. Relying on the observable XDException behaviour is sturdier.

After dropping the two assertions, assertTrue, assertFalse and the EJBSessionRegistry import are no longer used and go too. Everything else in the test stays as it is: a wrong password throws, the password change checks, and the switched session s2 keeping the "XJS" label. What the test must still pin down is that after logout, a repeated logout, changePassword and invalidateUserGroups on that session all throw XDException.